Composable content lambdas are passed around under an unclear type name, et0. This makes call sites like the import-config QR code dialog hard to read and couples them to that opaque type. I want these slots typed as the standard Kotlin two-argument function interface so the code reads plainly and behaves the same.

Right now DialogLambda builds the dialog's content with b31.E(1846600766, new ContentLambda(...), composer) and stores the result in a local typed as et0. It then hands that local to n60.c as the content slot, along with the title from ab6.B and onDismiss. The same et0 type appears in ProfileEditorActivity's editorScaffold and renderDeleteDialog parameters. These lambdas are all invoked with composer and changed-bits arguments, so Function2<Object, Object, Object> describes them accurately, and I am retyping them to that.

This change only affects the declared type at these sites. Runtime behaviour should stay the same as long as the value is still accepted downstream. What I still need to check is that b31.E's return type, and n60.c's parameter in that slot, are assignable to and from Function2. That probably means their signatures change along with this. The other files that now hold these values need the Function2 import as well. A compile check is the main guard here. A behavioural test would show the QR import dialog still renders its title and content, and that dismiss still fires onDismiss.